When a page asks to upload a file without camera permission granted, the app asks for the permission, but the waiting file chooser then doesn't open correctly, and save/download results seem to be handled as the wrong kind of result. Each result should reach its own handling.

In MainActivity, permissionLauncher and downloadLauncher are both registered with an ActivityResultHandler, and the integer passed to it picks which branch handles the result. The permission launcher passes 0 and the download launcher passes 2. AppWebChromeClient parks the chooser in pendingIntent and launches the camera permission request, expecting the permission result to release that intent. Since the chooser doesn't follow, the two selectors are probably crossed: 2 likely handles the permission result and 0 the download result. I still need to confirm this against the handler's branches.

I'll swap the two selectors where the launchers are registered rather than renumber the handler's cases, because fileLauncher's 1 and any other users of those cases should keep their meaning. PermissionCompat now comes from the compat package, and the chrome client uses the same class, so this file's import has to follow. A test should grant camera permission and check that fileLauncher receives pendingIntent. It should also check the denied path and that a download result reaches the download branch.